The SGC full population report does not come through correctly. The SGC handler asks the report for its card name and per-grade counts using accessor names that do not match the SGC report model; they look like the CGC population response's naming. It also appears to pass the card's name and number to the population model in the wrong order. The card screen should show the SGC card's subject as its name, its number as its number, and each grade tier from A through 10P with that grade's real count. Missing counts should still show as zero.

Today `buildCardPopulation` in `SGCFullPopulationHandler` reads the name through `getCardName()` and the number through `getCardNumber()`. It defaults a null name or number to an empty string and takes the description when it is present. It then builds a `CardPopulation` from the name, number, description, the grade tiers, the fetch date and a trailing null. `buildGradeTiers` walks a fixed run of tiers, from "A" through "1", "1.5" and so on up to "10" and "10P". For each one it calls a getter named like `getGrade1Point5Count` or `getGrade10PCount`, turns a null into 0, and adds a `GradeTier` with a second count of 0.

Apart from `getGradeACount`, those getter names match the new `CGCPopulationResponse` field for field: `cardName`, `grade1Count`, `grade1Point5Count`, `grade10PCount`. The SGC report model is a different class with its own field names. As far as I can tell it exposes the name as a card subject and the grades as `getGradeA`, `getGrade1`, `getGrade1pt5` … `getGrade10`, `getGrade10P`. The handler seems to have been written against the CGC shape. So it either fails to build against the SGC model or reads the wrong things. I'll confirm the exact accessor names on `SgcFullPopulationReport` before I rely on them.

The second problem is the constructor call. I'm fairly sure the `CardPopulation` constructor takes the card number first and the name second, so the current call swaps the two fields. That needs checking against the constructor signature itself, not against the local variable names. I'll also look at how the other grading-company handlers call it, so they all agree on the order.

The fix is to call the SGC model's real accessors and pass number then name. The other option the code hints at would be to add Count-suffixed aliases to the SGC model so it looks like the CGC response. That would only hide the mismatch and make the two companies' models look shared when they are not. Likewise, mapping SGC data through the CGC response type would tie SGC parsing to CGC's field names. Each handler should speak its own model.

The tier labels, their order, the null-to-zero defaults, the empty-string fallbacks for name and number, the description handling, the date and the trailing null all stay as they are. Only the source of each value changes. Grade A is the one tier the CGC model has no counterpart for, so it is easy to get wrong; I'll make sure it maps to the SGC model's A count. The half grades use a "pt5" spelling on the SGC side and are easy to misspell. I also need to confirm that the card fragment's bar chart and axis labels keep treating tiers by position, because nothing about the tier order changes.

A test should build an SGC report with a distinct count for every grade. It should then check that each label from "A" to "10P" carries exactly its own count, and that a null count comes out as 0. It should also check that the card subject lands in the population's name and the card number in its number, with the empty-string fallback when either is null, so a future reordering of the constructor arguments gets caught.